The non-English key handling in SoftKeyboard's onKeyDown tests hardware letter keys with bare numbers, 29 to 54, and builds the letter from the character code 97. Readers must decode these magic numbers, and a comment exists only to explain them. The check should read as the A-to-Z letter-key range and behave exactly as it does today.

Today, when the input type is not ENGLISH, onKeyDown checks keyCode against 29 and 54 twice. The first check sends Ctrl or Alt combinations to super.onKeyDown. The second maps the key to a lowercase letter as RIGHT_A (97) plus keyCode minus 29, then uppercases it when Shift or caps lock is on. The behaviour is correct, but the numbers only make sense next to the comment. I'll use KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z for both bounds, compute 'a' + (keyCode - KeyEvent.KEYCODE_A), and drop the local constant. Reworded, the comment no longer needs to list raw codes. This relies on KEYCODE_A through KEYCODE_Z being contiguous in KeyEvent, which the current arithmetic already assumes.

The same cleanup fits related spots. KeyboardActionHandler sends 21, 67, 66 and 20 where KEYCODE_DPAD_LEFT, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_DPAD_DOWN would say more, and FontListAdapter uses -16777216 for Color.BLACK. Nothing should change at runtime. A test should confirm that KEYCODE_A gives 'a' and KEYCODE_Z gives 'z', that Shift or caps lock gives uppercase, and that Ctrl or Alt still goes to super.